The extended program model is named ExtendedProgram2, which says nothing about what it holds. It should carry a descriptive name that reflects a program tied to a channel, consistently across the model, its response wrapper, and every consumer, so readers understand the type at a glance.

In this file, ActionHandler's third case unwraps a Result2 and casts its value to ExtendedProgram2? before building an action with wi_2 and sending it to ProgramGuideViewModel. The cast and the import name the old type. The model class itself and its Gson wrapper, RMGetExtendedProgram2, are being renamed to ExtendedProgramOnChannel and RMGetExtendedProgramOnChannel. Once that happens, this file no longer compiles until its import and cast name the new type. The fields and behaviour stay the same; only the name changes.

I'm doing a plain rename rather than adding a typealias for the old name. An alias would leave two names for one type, and the suffix "2" is exactly what we want gone. The same edit is needed in the use case, the callbacks, the UI state classes and the dispatch functions. Nothing here changes at runtime, so a successful build is the real test. A test could also check that a Success holding a program, or holding null, still reaches sendAction.